On the offline map, every place marker shows the same generic app icon instead of a marker tinted with its category's colour, so users cannot tell categories apart at a glance. Markers should take their place's colour. Updating the places with a null list should also not crash the marker comparison.

In OfflineMapFragment the marker setup asks markerGenerator.generateMarker(res, place.getColor()) for a coloured drawable and checks that it is not null. It then throws that drawable away and loads R.drawable.ic_icon_app_001 via ResourcesCompat for both setIcon and setImage. The generator's lookup path does the same thing: it ends by returning the app icon rather than the entry from mGeneratedMarkers for markerColor. So all colour work is wasted. The fix is to use the generated drawable directly and return this.mGeneratedMarkers.get(markerColor). I keep the existing null check, so a missing colour still leaves the default icon.

Separately, the check that sets areMarkersCalled reads places.length without guarding places. It only guards mMapPlaces. I add places != null so a null update just counts as "changed" instead of throwing. The map fragment test should check each clusterer item's icon carries a tint, and that 10 markers still appear.